Several bitmap helpers in LauncherUtils misbehave when decoding or saving fails. When a decode throws, one helper returns before closing its input stream, and another crashes on a null bitmap while logging its size. When saving a compressed JPEG fails partway, the output stream can be left open, and the code still goes on as if the file were written. Building the skin background crashes if the base image cannot be decoded. Each failure should be handled quietly: streams closed, no crash, and no broken file path kept.

Right now, if decodeStream throws in the first decode helper, the catch returns null at once, so fs.close() below never runs. The second helper does the same with `return b`, so its stream is never closed either. Any decode that throws leaks a file handle. In the first helper there is also a risk on the other path: decodeStream can return null without throwing, and the logging line then calls tmp.getWidth() on null. My fix is to let the catch blocks fall through to the close code, since the bitmap variable is already null there, and to log the size only when tmp is not null.

In the save routine, bitmap.compress or flush can throw before bos.close() runs. I wrap the compress and flush in try/finally so the stream always closes. The catch blocks today only print the stack trace, and the method then carries on. From the comment I am adding, what follows probably stores filePath in preferences, which would record a file that was never written or is only half written. So each catch returns early. I still need to check the code after the block to confirm that is the only thing that is skipped.

For the skin background, myDecodeFileInputStream can now return null in more cases, and baseBitmap.getWidth() would then throw. A plain early return is enough. Tests should cover a corrupt or missing image for each helper, checking that no exception escapes, that streams are closed, and that no path is saved after a failed write.